The storage media grid's adapter class is named AdapterItems, a vague name that says nothing about what it adapts. Readers of the fragment, the click listeners and the media cell binding can't tell it is the grid adapter for storage entries. It should carry a descriptive name everywhere it is used.

The adapter behind the storage entry grid is a RecyclerView.Adapter called AdapterItems. It holds the onItemClick and onItemLongClick handlers plus the live selectedUris list, and it binds only view type 0. The name sounds like a collection of items, not an adapter. Because of that, every field and constructor parameter typed with it, such as the adapter field in StorageClickListener and StorageLongClickListener, reads ambiguously. I am renaming the class to StorageEntryGridAdapter, which fits alongside GroupingStorageEntryAdapter. A typealias or subclass kept for the old name would only preserve the confusion.

This is a pure rename. In this listener the adapter field and constructor parameter change type, and the stored item and holder stay as they are. StorageLongClickListener gets the same treatment. Other places need updating too: the fragment's lateinit field, the constructor call and getAdapter, the MediaItemBinding and MediaItemBindingImpl references to the nested MediaItem type, and the import alias for MediaStoreEntryItem. A successful compile is the main check. A test should confirm that clicks still reach onItemClick with the holder's current position.